The statement binder in PreparedStatementBuilder has needless ceremony. String values get encoded to UTF-8 bytes and decoded straight back before binding. That step does nothing, yet it forces a checked-exception handler and an extra import. Date binding also parks the value in a throwaway local first. Simplify both so the binding code is easier to read, with no change to what actually gets bound.

For JString, the binder takes data.getDataValue().toString(), encodes it with getBytes("UTF-8"), decodes it with new String(..., "UTF-8"), and passes the result to ps.setString. Since "UTF-8" is used both ways, the round trip gives back an equal string for well-formed text. The comment says as much. The only real effect is that UnsupportedEncodingException must be caught, even though UTF-8 always exists. One edge case: a string with unpaired surrogates comes back with '?' characters rather than unchanged. Binding toString() directly keeps those characters as they are, which is arguably more correct. With the round trip gone, the UnsupportedEncodingException catch and the java.io import are dead and go too. The SQLException catch that logs the message stays. The null branch still calls ps.setString(theIndex, null), unchanged.

The JDate branch assigns data.getDataValue() to an Object local, then casts it to Date to build the Timestamp. Inlining the cast is purely cosmetic and binds the same Timestamp. Nothing outside this method should depend on these details. A test should check that a non-ASCII string, such as accented or CJK text, reaches setString as an equal value, and that a null string is bound as null. It should also check that a Date is bound through setTimestamp with the same millisecond value.